Presenters import `SchedulerProvider` from several different packages, and they ask for the UI thread through an old method name. All presenters, starting with the splash screen, should use the one shared domain-level scheduler abstraction and its main-thread accessor. This keeps threading consistent and removes the duplicated provider types.

`SplashPresenter` imports `SchedulerProvider` from `app.scheduler`. In both of its chains it subscribes on `io()` and observes on `ui()`: the `MivaNix` single and the `AuthorizeSessionUseCase` completable. Other presenters import the same concept from `app.data.scheduler`, `app.main.core.domain.scheduler`, `com.taltelin.orderahead.domain.scheduler` and similar packages. Each variant exposes `ui()`. Consolidating on `app.domain.scheduler.SchedulerProvider` means this file has to change its import and switch both `observeOn` calls to `mainThread()`. Keeping a `ui()` alias would only prolong the inconsistency. The `io()` subscription stays as it is, so the threading behaviour itself should not change.

The same import and call swap has to happen in every presenter, and other presenters still need a check. The DI wiring that supplies the provider also has to bind the new type. Test fakes or trampoline providers probably need to implement `mainThread()`. A test should confirm that both splash chains deliver their callbacks on whatever `mainThread()` returns.